In the secondary certification dialog, a verification code that starts with zero stops working. The code is stored as a number, so "012345" turns into 12345, fails the six-digit length check, and cannot be submitted. A code with non-digit content crashes on parse. Codes should go through exactly as typed.

At present SecondaryCertificationDialog keeps the code in an int field. onComplete fills it with Integer.parseInt(content), and onTextChange resets it to 0. The confirm check runs String.valueOf(codeStr).length() < 6, so a leading zero is lost and a valid code is rejected with the "请填写完整验证码" toast. I could pad the number back to six digits, but that still throws on non-digit input and treats the code as a number when it is really a string. So I am changing the code to a String end to end. The dialog stores content as typed, with "0" as the sentinel for nothing entered. OnResultsListener.onResultsClick takes a String, and so do PanelView.secondaryCertificationService and PanelViewModel.securityCode.

The lambda in PanelView also needs its parameter type changed. Inside securityCode, anything that uses code as an Int, such as request bodies or string formatting, still needs a look, and so do any other callers of that function. Tests should check that "012345" reaches securityCode unchanged, that an incomplete entry still shows the toast, and that setEmpty resetting codeStr does not wipe the captured code.